When Ann calls and the board screen shows her ring, empty video tiles still appear above the board, and after a call ends the board's options panel does not come back. The ringing state should show only the caller's row, and ending a call should restore the options panel.

The method that tears down a call clears whiteContainer, overlayUserContainer and overlayOpponentContainer, but it never brings back the options panel. The player is left without the board controls the call had replaced. In the state that shows the ring, I already make the cards and playerLayout visible, hide videoLayout and show playerOverlay. videoOverlay is never touched there, so it keeps whatever visibility it had. That leaves the empty tiles sitting above the board while the phone rings.

The fix is to call showOptionsPanel() at the end of the teardown and to set videoOverlay to GONE next to videoLayout in the ring state. I am not adding a separate hide call elsewhere, because the ring state is the place that already owns this visibility. It still needs a look whether other states set videoOverlay back to visible when a call is accepted. The test should assert that video_overlay is not seen when "Incoming call from Ann" shows.